The clock screen decides whether a timestamp is "today" using UTC day boundaries, not the user's local day. For anyone outside UTC, events near midnight get misclassified, for example a walk logged late in the evening shows up as belonging to another day. "Today" should mean the calendar day in the device's default time zone, including on days that are not 24 hours long.

Right now isToday takes System.currentTimeMillis() and subtracts the remainder modulo 86400000 ms. That snaps to the start of the UTC day, not local midnight, which is the cause of the problem. It then accepts any j from that point up to exactly 86400000 ms later, with both ends inclusive. I want the start of the day in the default time zone instead. So I take a Calendar instance, set it to the current time, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the upper bound I add one day through Calendar.DAY_OF_MONTH rather than adding a fixed 86400000. That way days of 23 or 25 hours at a DST change still end at the next local midnight.

I keep the inclusive upper bound as it is, so next midnight still counts as today, and I update the comments to say local days. A test should set the default TimeZone to something other than UTC and check times just before and after local midnight. It should also check a DST-transition day and both exact boundaries. Callers of isToday probably need a look in case any of them assumed UTC days.